The reset-password screen crashes when a server call comes back with no parsable body, for example an error page or an empty response. This affects the submit request and both verification-code requests. It should instead just stay put, and the get-code button should be usable again where that makes sense. Requesting a code twice also seems to leave two countdowns fighting over the button label. Only one countdown should ever be running.

In each of the three onResponse handlers in ResetPwdActivity, the code reads response.body() into info and immediately checks info.status. With Retrofit, body() is probably null whenever the response is not successful or cannot be converted. That dereference throws a NullPointerException. The fix is an early return when info is null. This matches the existing comment in the submit handler: statuses other than 200 and 400 leave the screen as it is.

The state left behind differs by handler. In the submit handler, submitButton is re-enabled before the body is read, so returning is enough. In the first code request, sendCount is incremented first, which I leave alone. That handler also never touches getCodeButton before the check, so returning there needs no extra step. In the second code request, the button was presumably disabled when the request went out. Returning without re-enabling it would leave the user stuck, so in that branch I call getCodeButton.setEnabled(true) before returning.

startCountdown assigns a fresh CountDownTimer to countDownTimer each time it runs. Its doc says onDestroy cancels only the latest timer. An earlier timer keeps ticking and updating getCodeButton, for example when the 60-second path and then the 120-second path both succeed. Cancelling any existing timer before creating the new one keeps a single timer alive, and I update the doc to say so.

Tests should mock a null body for each of the three calls and assert there is no crash. They should check that getCodeButton is enabled after the null-body case in the second code request. They should also call startCountdown twice and check that only the second timer drives the label.